Video thumbnails parsed from search results come out wrong. A thumbnail such as ".../hqdefault.jpg" should turn into a clean size template, so that each size (default, medium, high and the rest) gives back its own URL, and the high one gives back exactly "hqdefault".

In VideoImages, the parser takes the first thumbnail URL and strips "?". It then walks Size.values() in declaration order, replacing each size's getRepresent() with "{size}" to build a template. The constructor order hints that the enum probably starts with default, then medium and high. If "default" is a substring of the other names, as hqdefault suggests, replacing it first turns "hqdefault" into "hq{size}". The longer names then never match, and every size built from that template carries a stray prefix.

The simplest fix is to walk the sizes in reverse with CollectionsKt.reversed, so the longer, more specific names are replaced before the short one. Reordering the enum would also work, but it is tied to the constructor argument order. A regex would be more than this needs. A test should check that a search result with an hqdefault thumbnail reports getImages().getHigh() as that same URL.